The row factory that builds a `CachedOrder` from a cached order row declares the wrong element types for three list columns. It treats payment details as strings, piece details as strings and HU details as longs. Everywhere else, the query interface and the generated queries expect `PaymentDetails`, `PieceDetails` and `HUDetail` lists for those positions. Because of the mismatch, the factory cannot hand the decoded values straight to `CachedOrder` and does not line up with the query mapper shape. Its signature should carry the real model types for those three columns, so cached orders are built with correctly typed data.

`OnDemandRowFactory2` is a `FunctionN<CachedOrder>`. Its `invoke` takes an array of 28 values, casts each one positionally and forwards them to `createRow`. `createRow` then passes everything, unnamed, into the `CachedOrder` constructor. Today three of those parameters have types that do not fit the data. Position 9 is `List<String?>?`, position 10 is `List<String>?` and position 23 is `List<Long>?`. The matching casts in `invoke` use the same wrong types.

The query side now describes these columns as `payment_details: List<PaymentDetails>?`, `pieces_details: List<PieceDetails>?` and `huDetails: List<HUDetail>?`. I read that from the `getOrdersByReferenceNumber` and `getOrdersByReferenceNumbers` mappers in `AppDatabaseQueries` and from `AppDatabaseQueriesImpl`. The implementation also casts the mapper to `FunctionN<T>`, so a `FunctionN` like this factory probably ends up driving the cursor mapper. The comment on `createRow` says the parameter order must follow the `CachedOrder` constructor exactly. The constructor probably takes the model types at those positions, so the current string and long element types either fail to compile against it or misrepresent what is actually stored. The fix is to type positions 9, 10 and 23 as `List<PaymentDetails>?`, `List<PieceDetails>?` and `List<HUDetail>?`, cast them the same way in `invoke`, and import the three model classes.

I am keeping the odd parameter names `t`, `transactions` and `timeStamps` as they are. They no longer describe the contents, and renaming them is tempting. But everything here is positional, so a name has no effect on behaviour, and renaming would widen the change beyond the type mismatch. I am also not loosening the parameters to `List<*>?`. That would only push unchecked casts into `CachedOrder`'s callers. The point is for the factory's signature to match the constructor and the query mapper, and a looser type would defeat that.

The edge cases come from type erasure. The cast `p1[9] as List<PaymentDetails>?` only checks that the value is a `List` or null. It never checks the elements. A list of the wrong element type therefore passes `invoke` and fails only later, when someone reads an element. A non-list value in one of those slots still throws `ClassCastException` straight away, as the existing comment says. Null passes through unchanged for all three. The id handling stays the same: it goes through `Number`, so an `Int` is widened to `Long`.

Other code has to agree with this. The `CachedOrder` constructor's declared types at positions 9, 10 and 23 need a look to confirm they are these model types. Any other factories or mappers that build `CachedOrder` positionally should be checked for the same stale string and long types. `WideRowMapper` and `AppDatabaseQueriesImpl` are already moving to the model types, and `AppDatabaseQueriesImpl` to `List<String>?` for `order_instructions`. Position 27 here is already `List<String>?`, which matches.

A test should call `invoke` with a 28-element array that holds real lists of `PaymentDetails`, `PieceDetails` and `HUDetail`, and assert that the resulting `CachedOrder` exposes those exact lists at the right fields. It should also check that nulls in those slots produce null fields, and that an `Int` id becomes a `Long`. A last case should put a non-list value at index 9 and expect a `ClassCastException`. That pins down the positional mapping and guards against the types drifting back.